AccountCardsBinding is built on a base class that doesn't match its layout, which is a list plus an empty-state text. It stores its theme in a field named item, while the other binding classes store theirs in mItem. It should extend the matching base and follow the same field convention, so the bindings stay consistent and keep compiling together.

Right now AccountCardsBinding extends RecyclerTextBinding. setItem writes the theme into this.item, sets dirty bit 0x1, and executeBindings reads this.item back. When the mask 0x3 is hit, it pushes the title text colour onto emptyText, and a null item gives colour 0. Across the other bindings the bindable theme field is being renamed to mItem, and the getters read that name. The right base for this layout is the list-plus-empty-text one, whose protected bindable field is mItem and whose views are list and emptyText. So I switch the superclass to that base and change both the write in setItem and the read in executeBindings to mItem. I am not adding a local shadow field, because getItem on the base has to see the same storage that setItem writes.

The constructor's super call and the view references probably need a look. The base takes a RecyclerView list and an AppCompatTextView emptyText, so the argument order and types have to line up. A test should set an AppColorTheme, then check that getItem returns it and that emptyText gets its colour. It should also set null and check that the colour is 0.